On the fresh news list, the empty/error placeholder has no way to be cleared once items arrive, and the error state can only be shown as part of ending a failed refresh. The presenter should be able to switch the screen between content and error on its own, so stale placeholders don't cover loaded news.

Today FreshFragment shows the error placeholder only inside onRefreshError, which also calls refreshComplete and then ll_empty.b(). Nothing ever sets ll_empty back to GONE. So after a failed refresh, a later successful load probably leaves the placeholder sitting over the list. The view interface, probably NoticeListView, is gaining showContent and showError, so the fragment has to implement both. showContent sets ll_empty to GONE. showError calls the same b() call that onRefreshError uses. What b() does exactly is unclear, but it is the existing error display. I keep onRefreshError as it is rather than folding it into showError, because it also has to end the refresh animation.

The presenter's adapter setup is also being renamed to setupAdapter, matching the grade list screen, so the call in the fragment's init has to follow. Whether the fragment already satisfies showTopGroupIfNotEmpty still needs a look. A test should check that an error followed by a success leaves ll_empty GONE. It should also check that showError alone does not call refreshComplete.